The rule "a missing key or JSON null reads as an empty string, never the text null" is written out separately in several places: Utils, CustomJsonObject, OrderDetail's payment parsing and BaseMapper. These copies can drift apart. They should all rely on one definition.

Today Utils.optString checks json.isNull(key) and otherwise calls getString. CustomJsonObject.optString2 and OrderDetail's private str helper do the same check but fall back to optString. BaseMapper already has the same rule, but as a protected instance method, so code outside a mapper cannot call it. That is probably why the copies appeared. For a key that is present and not null, getString and optString should both give the value as text, so the behaviour should not change. I will still confirm that on Android's org.json.

The simplest fix is to make BaseMapper.optString public static and have every copy delegate to it. I prefer this to picking Utils as the owner because the mapper layer is where JSON parsing lives. Subclasses that call optString from their own methods still compile against a static method, but I should check each one. OrderDetail's str helper can go away, and the payment fields can call BaseMapper directly. Utils.optString keeps its signature, including throws JSONException, so its callers need no edits.

A test on the shared method should pin down four cases:
- a missing key gives ""
- an explicit JSON null gives ""
- a string value comes back unchanged
- a number comes back as its text